The SCP-594 right-click procedure is full of casts that do nothing. The sound events it looks up by resource location are cast to SoundEvent, and the electric-shock effect is cast to MobEffect before it goes into a MobEffectInstance. The matching imports exist only to support those casts. The casts add noise, cause redundant-cast warnings, and make a plain procedure harder to read and review. The wanted result is the same procedure without the redundant casts and their now-unused imports, behaving exactly as it does today: same sounds, same positions, same effect, duration and amplifier.

The procedure has three kinds of handling. When certain conditions hold it plays sounds: "entity.generic.eat" in one place and "entity.sheep.shear" in two others. On the server it uses m_5594_ at a BlockPos built from x, y, z. Otherwise it uses m_7785_ with the raw coordinates. Each sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), and the result is wrapped in a (SoundEvent) cast. Further down, when sourceentity is a LivingEntity on the server, it applies a MobEffectInstance built from (MobEffect) ElectricSheepModMobEffects.ELECTRIC_SHOCK.get(), with 20 ticks, amplifier 1, ambient false and visible true.

None of these casts changes anything. The SOUND_EVENTS registry's getValue already returns the SoundEvent type. ELECTRIC_SHOCK.get() probably returns a MobEffect subtype, because the registry object is typed that way. I should still confirm that in the mob-effects init class before relying on it. The casts look like the leftover habit of a template rather than a real need. They produce redundant-cast warnings, and because the SoundEvent and MobEffect imports exist only for them, those imports become unused once the casts are gone.

The fix is to delete the casts and those two imports. I don't want to restructure the sound calls or add a helper for the repeated server/client branch, even though the code repeats the same pattern three times. That would be a separate change, and it would make this cleanup harder to check. The method calls, arguments, volumes, pitches and branch conditions stay exactly as they are. One call is wrapped across two lines, and I leave that wrapping alone apart from dropping the cast.

There is an edge case in the lookups. getValue can return a default or null-like result if a sound name were missing. The cast never guarded against that, so removing it changes nothing there. Overload resolution is the other thing to check. If m_5594_ or m_7785_ had an overload taking a Holder or some other type, a cast could have been choosing between them. With a SoundEvent argument the same overload should still be chosen, and the compiler will flag it if not. The same applies to the MobEffectInstance constructor.

The same cleanup belongs in the sibling code. The entity tick procedure has the same (MobEffect) casts on ELECTRIC_SHOCK, for both m_7292_ and m_21195_, plus a (SimpleParticleType) cast on the ELECTRICITY particle in m_8767_. Those casts and their imports should go too. The entity registration helper casts the built type to EntityType<T>, and entityTypeBuilder.m_20712_ already returns that, so that cast can go as well. I also want to search the rest of the mod for other redundant casts on registry lookups, so the codebase ends up consistent.

There is no behaviour to test here, so the check is that everything still compiles without the imports and the warnings disappear. A quick in-game check should still pin down what matters. Right-clicking SCP-594 under each condition should play the eat or shear sound. The source entity should still receive the electric shock effect with the 20-tick duration and amplifier 1. On the tick side, the particle should still spawn and the shock effect should still be removed.